The progress dialog code that shows download progress during an update is hard to read and review. Values are assigned inside expressions. Layout sizes, window gravity and the inflater service are given as bare numbers or strings rather than the framework's named constants. The helper class is spelled with its full package name at some call sites but not at others. I want this class, and the dialog and handler code around it, to read plainly and consistently without changing what the dialog shows or what the update request sends. Clearer code is safer to maintain and to review.

In ProgressDialog, the builder's setProgress creates a Message and sets arg1 inside one parenthesised assignment. Create builds the dialog and calls addContentView in that same chained form. It asks for the service "layout_inflater" by string, passes -1 and -2 as layout sizes, and calls setGravity(17). The request-building code further down calls com.dornebex.util.Utils.GetApplicationMetaData and toURLEncoded with the full package name, yet three lines later calls Utils.getBase64 without it. None of this is a runtime bug. It is just hard to read, and the mixed naming makes a reviewer stop and wonder whether there are two Utils classes.

I'll split each assign-in-expression into a declaration followed by a separate statement. The bare literals become their named framework constants: Context.LAYOUT_INFLATER_SERVICE for the string, ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and Gravity.CENTER for 17. These constants have exactly those values, so the width stays match-parent, the height stays wrap-content, and the window stays centred. Gravity needs a new import. Context is already imported. An alternative would be to keep the literals and add comments, but the constants document themselves and cannot drift from the comment.

The fully qualified Utils calls are the one part that needs care. I plan to shorten them to Utils, because getBase64 is already called that way here. Before I do, I still need to check the imports and confirm that the simple name Utils resolves to com.dornebex.util.Utils in this file. If it points to a different Utils class, GetApplicationMetaData or toURLEncoded could bind to the wrong method, or fail to compile. The request itself must not change. The param string, its signature suffix, and the model, sdk_ver and gameversion entries must come out byte for byte the same.

The same cleanup applies to the neighbours. ConfirmDialog gets the same constant and inflater treatment, and its cursor loop becomes a plain while loop instead of a for loop with an empty body. ProgressValueHandler gets MeasureSpec.UNSPECIFIED instead of 0 and splits out its assignments. DownloadInfo.isShowLogo separates the findViewById call from the null check. In UpdateManager the field names are misleading: progressDialog holds the builder and progressView holds the dialog. I'll rename them to progressBuilder and progressDialog, and handleUpdateState must then clear both in the dismiss branch. The callback parameters in HttpClientManager and HttpUtil, and the presenter field in the dialog helpers, get names that say what they hold. Each of these changes affects names only. Parameter renames in an interface do not break implementers.

There are a few edge cases to watch. In setProgress the Message must still be created, filled in and sent in that order. In Create the content view has to be added before findViewById, as it is now, or titleView comes back null. The ConfirmDialog loop must still leave realName as the last row read, and stay empty when there are no rows. In handleUpdateState, dismissing must null both fields so that a later what == 0 event builds a fresh builder and dialog, not a stale one.

A test should show the progress dialog, push a few progress values through setProgress, and check that the bar and the label text follow them. It should also check that the window gravity is centre and that the content width is match-parent. It should confirm that the encoded param and the extra request fields come out identical for fixed Constants values. Finally, it should drive handleUpdateState through show, update and dismiss twice in a row, to check that the renamed fields are reset.